Several screens cast the result of findViewById to View, even though findViewById already returns a View. Lint and IDE inspections flag these casts as redundant, and they add noise. The goal is to drop them without changing any behavior.

In ForwardRecordActivity's forward dialog, the two separator lines view_line1 and view_line2 are fetched with window.findViewById and then cast to View. The method already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in ForwardRecord2GroupActivity, FragmentHomeHelp and FragmentPush, so I am cleaning all of them together rather than leaving the warning behind in some screens.

I remove only the casts to View. Casts to narrower types like Button or TextView still matter under the older non-generic findViewById signature. Dropping those would depend on the compile SDK providing the generic version, which I haven't confirmed. Because the expression still evaluates to the same View, the variables sms_line and forward_line behave exactly as before, and so do their uses below in the alarm branch. No test can observe this change. A clean build and a check that the warnings are gone is enough.